The clip strip's "clip changed" listener is typed as a dismiss callback and invoked through `onDismiss()`, even though nothing is dismissed. It fires whenever the selected clip changes. The naming misleads anyone wiring up or reading the listener, such as the playback reset logic. The callback contract should say what actually happens: the selected clip changed.

Right now `VideoClipLinearLayout` stores `onClipChangedListener` as a `DismissCallback` and calls `onDismiss()` after it updates `currentVideoClipView` and marks it selected. The two select handlers, `ClipSelectRelay` and `ClipSelectHandler`, reach into the layout and call `onDismiss()` the same way. The only implementer is `ResetPlaybackListener`, and its Javadoc even says "on dismiss". The interface name is the whole problem, because the event is a selection change. Keeping `DismissCallback` and just adding a better-named alias would leave two names for one idea. So I'll rename the interface itself to `ClipChangedCallback` with `onClipChanged()`, and keep its shape the same: no arguments, no return value.

Beyond the field, getter and setter here, every call site and implementer has to move too: both select handlers, `ResetPlaybackListener` with its import and doc, and probably any other place that references `DismissCallback`, which still needs a search. Behavior should not change. A test should check that selecting a clip fires the registered listener exactly once, and that having no listener set is still tolerated.